The home screen fragment does not build against the libraries the project depends on or against the project's own classes. Its imports, types, callbacks and method calls use short, unclear names that do not match the public APIs of the HTTP client, the pull-to-refresh layout, the paged grid layout manager or the recycler adapter library. They also miss the app's own URL constants, indicator package and helpers. The fragment should compile and keep its behaviour: pull to refresh, load more, page indicator sync, module icon clicks, bonus receipt and the goods and tab requests.

Right now the fragment refers to library types by names like `p` and `t` for request params and the text response handler. It uses `e_2` for the header type, `j` and `e` for the refresh layout and its listener, and `a_2` for the page and item click listeners. Its calls have the same problem: `a(...)`, `g()`, `h()` and `j()`. None of these match what the async HTTP client, SmartRefreshLayout, PagerGridLayoutManager or the zhy adapter library actually publish. The methods carry `@Override`, so the compiler rejects them outright rather than failing quietly. The dialog that binds the superior code has the same problem with `p`, `t` and its callbacks, so the fix follows one pattern across the codebase.

The cause is that the code names things that don't exist on the classpath. I could add local aliases or thin subclasses with those short names. That would hide the real APIs, make every future reader translate, and still break on the next library update. Instead I use the libraries' real names directly: `RequestParams`, `TextHttpResponseHandler` with `onStart`/`onFinish`/`onSuccess`/`onFailure`, and `Header`. For the refresh layout that means `RefreshLayout` and `OnRefreshLoadMoreListener`. For paging and clicks it means `PagerGridLayoutManager.PageListener` and `MultiItemTypeAdapter.OnItemClickListener`.

The delicate part is mapping each unclear method to the right real one, since several share the name `a` or `b`. In the refresh listener, the `a` body checks `hasMore`, and the `b` body resets `page = 1`. So `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The `j()` call that follows the "no more data" toast becomes `finishLoadMoreWithNoMoreData`. In `finishRefreshing`, `g()` and `h()` become `finishRefresh` and `finishLoadMore`. The page listener's `b(pageIndex)` drives `pageGroup.check`, so it is `onPageSelect`, and `a(pageCount)` is `onPageSizeChanged`. `a(true)` becomes `setChangeSelectInScrolling`. For item clicks, `a` is `onItemClick` and the boolean-returning `b` is `onItemLongClick`. On the wrapper, `a(header)` is `addHeaderView`. On the HTTP handlers, `d`/`e` map to `onStart`/`onFinish`, the three-argument `a` to `onSuccess`, and the four-argument `a` carrying a `Throwable` to `onFailure`.

The project's own references need the same treatment. The indicator interfaces and adapter live under the `abs` package, where the new `LinePagerIndicator` also imports `IPagerIndicator` from. `UIUtil`'s helper is `dip2px`. `JsonCallback` subclasses override `onSuccess(int, Response<T>)`, which is also how the main activity now uses it. The goods fragment's loader is `loadHomeGoodList`. The `ApiUrls` constants follow camelCase, as `notNoticeBindUrl` and `userMsgUrl` already do elsewhere. So `BASE_URL`, `RECEIVE_BONUS`, `HAODAN_LIST`, `SHOP_TABS` and `MODULE_SET` become `baseUrl`, `receiveBonusUrl`, `haodankuItemListUrl`, `topCatListUrl` and `diySetUrl`. I still need to check each against what `ApiUrls` actually declares, and check that `dip2px`'s return type fits the float setters.

Other callers probably hit the same mismatches. The dialog is one. Whatever else extends `JsonCallback` or calls the goods fragment's loader will need the same renames, so I'll let the compiler find them rather than guess.

The first test is that the fragment compiles. Beyond that, a test should pin down the refresh behaviour. Pulling down resets paging and reloads the current tab. Loading more with `hasMore` false shows the toast and marks no more data. `finishRefreshing` ends both the refresh and the load-more state. Selecting a grid page checks the matching radio button. The bonus request should show the loading indicator on start and hide it on finish. A failed highlights request should toast the throwable's message.